Several methods on HomeStoryService have parameter names that do not say what the arguments are. Examples are versionCode/userId, size/news/moduleId, id and sortType/sortState. Adjacent int parameters can be swapped without a compile error, so callers can easily pass values in the wrong slot. The names should say what each argument is: page number, page size, group, column, article, order. The same names should carry through the service implementation and the network repository.

The interface currently names the first getHomeFixableLayout overload's parameters versionCode and userId, and the second overload's size, news and moduleId. I believe these are really a page number, a page size and a group id. The same problem runs down the call chain. HomeStoryServiceImpl passes bookid to querySmallknowledgeList, and the repository receives it in a parameter named pageNext. The repository then forwards that value to the API as its first argument after userId. It behaves like a column id, but nothing at the seams says so. The repository's getHomeFixableLayout uses names like lastIds, subtype and theme for what the implementation fills with birthday, sex and paging values.

This is a pure rename: every argument keeps its position, so runtime behaviour does not change. I am not reordering anything, because the doc comments warn that int order must stay fixed. I will rename consistently across the interface, the implementation and the repository, including the docs for the three-int querySmallKnowledgeList. The getHomeFixableLayout overload implementations and the API service's own parameter names still need a look to confirm they match. A test should pin the positional forwarding: columnId, page, PAGE_SIZE, order. It should also pin that any order other than 0 or 1 is sent as 1.